The order button in the ticket cart doesn't show how many items are in the cart. Users want it to show the total quantity and update as items are added or removed, so they can confirm what they are about to order.

Right now `CartEvents` keeps the cart in `items`, a `MutableLiveData` list of `CartItemEntry` pairs of a menu item and a quantity. Nothing in this class turns that into a label, so the button can only show fixed text. I'll derive the label from `items` with the lifecycle `map` extension. That way it recomputes on every change to the list and can't drift the way a second mutable field would. The count is the sum of each entry's `quantity`, not the number of entries, so two of one item count as two. An empty cart gives zero.

I'll return a `StringResource` built from `R.string.u3_view_order` and the count, not a formatted `String`. That keeps `CartEvents` free of a `Context`. The `u3_view_order` string probably needs a look to confirm it takes a number placeholder. The screen then has to observe `buttonText` and resolve it. A test should check that the mapped value's quantity argument equals the summed quantities after `items` is updated.